Some comments in DeviceListActivity are still in Chinese, while the rest of the comments are in English. They cover the mode documentation, the list refresh after an address is saved, the address type read from the intent, and the long-press menu registration. Developers who don't read Chinese can't follow these parts. The comments should be in English and keep their meaning, with no change in behaviour.

Four comments in this activity are in Chinese. The first is the javadoc entry for mode 3, which sits next to the English entries for add, edit and delete. The second is above the requery and notifyDataSetChanged calls that refresh the list after saveAddress. The third is the note on destType giving the ip(0)/ddns(1) address type in the setup code. The fourth is above registerForContextMenu on deviceListView. Nearby English comments already explain things like the NumberFormatException risk and the non-selectable header, so these four are the only spots a non-Chinese reader cannot follow. I plan to translate each one in place. Mode 3 becomes "confirm editing the destination", then "Refresh the list", "Address type: ip(0)/ddns(1)", and "Register the ListView's long-press menu".

I am not rewording or expanding the surrounding comments. Keeping the scope to a pure translation keeps the change easy to review. Nothing executable changes, so no test applies beyond checking that the build still compiles. Other files may contain Chinese comments too and probably need the same pass, so I should check them.